Text across the schedule, profile and intro screens comes out the wrong size on most phones. The sizes defined in the dimension resources are being enlarged a second time, so on a high-density screen the day names, headers and activity labels are far larger than designed. They only look right at density 1. All of these texts should match their dimension values on any screen. Two schedule problems also need fixing. A day's list height is computed against Tuesday's list rather than the list being sized. The time pickers also still offer a free slot ending at 24:00 when an activity already runs to 23:59.

Every place in the activities fragment that sizes a TextView does so with `setTextSize(getResources().getDimension(...))`. That covers the "my schedule" header, the seven day labels, the seven "no activity" labels and the start-time label built for each activity row. `getDimension` already returns pixels, scaled for the screen's density. The one-argument `setTextSize`, however, treats its value as scaled pixels. The density is therefore applied twice. At xhdpi a text meant to be 16dp ends up around 32dp on screen. The fix is to say which unit I'm passing: `TypedValue.COMPLEX_UNIT_PX` with the same `getDimension` value. I could switch to `getDimensionPixelSize`, or divide by the density, but either would still have to go through the unit-aware overload, or it would round. Passing the float pixel value as pixels keeps the value exactly what the resource defines.

The same pattern appears in the schedule adapter, which sizes the time interval and the item name, and in the profile fragment, which sizes the headers, the user name and the user parameters. Those have to change the same way in the same pass. Otherwise one screen stays doubled while the others shrink. Other screens, such as the intro and the main header, probably repeat it too, and I want to sweep for every remaining one-argument `setTextSize` fed from `getDimension`.

The list-height helper walks the adapter and estimates each row as `densityDpi / 0.3` pixels. It then adds divider heights, taken from `lvTue.getDividerHeight()`, and passes `lvTue` as the parent to `getView`. The helper already receives the list it is sizing as `lv`. Referring to `lvTue` is a leftover that ties every day's height to Tuesday's list. It would also likely fail if Tuesday's list isn't there. Using `lv` in both places is the whole fix. The estimate and the floor at `scheduleHeight` stay as they are.

In the gap computation, the backward pass starts with `j` at the last entry of `maxFinishHour`. It walks the sorted items from the end. When an item's finish time equals the current end, that end moves back to the item's start. Otherwise it steps `j` down. The last slot's end is 24:00. An activity finishing at 23:59 never equals 24:00, so the pass treats the tail as free and offers roughly a one-minute gap. The counting pass earlier in the method is meant to treat 23:59 as closing the day. I need to check that it actually does, so the two passes agree on how many slots exist. I'll add a second condition: when `maxFinishHour[j] == 24` and the item's finish time is at least 23 * 60 + 59, the end moves to the item's start. This is narrower than rounding 23:59 up to 24:00 when items are stored, which would change saved data and display text.

Edge cases: an item ending exactly at 24:00 still matches the existing equality branch. Only the final slot can take the new branch, because only its end is 24. Text sizes on an mdpi screen are unchanged.

A test should run under Robolectric with a non-1 density such as xhdpi, since density 1 hides the bug. On each tab's page it should assert that a sample TextView's `getTextSize()` equals `getDimension` of the resource its code reads, within a small tolerance. The intro texts and the main header should be checked as well. The 23:59 case deserves a check that the pickers offer nothing after an activity ending at 23:59.